The chapter comment bottom dialog misbehaves in a few related ways. When attitude data is missing for some options, the "no attitude yet" prompt does not appear, and taps on the three attitude options are filtered by whether a count label is visible, not by whether the option exists. The dialog also keeps its activity lifecycle listener after it is dismissed, so callbacks can fire for a dialog that is no longer on screen, and reopening it does not cleanly restore listening. The dialog should handle missing options correctly and listen to the activity only while it is shown.

The dialog renders three attitude options. Tapping rlOption1, rlOption2 or rlOption3 toggles selection, and each handler currently bails out when the matching count view (option1_cout, option2_count, option3_count) is GONE. That ties behaviour to a visual detail. A count can be hidden for display reasons while the option itself is valid. It can also be visible while the backing bean is absent, and then the handler goes on to work with data that isn't there. The real precondition is whether option1ObjectBean, option2ObjectBean or option3ObjectBean is set, so I'll guard each handler on its bean being null.

In initUserAttitude, the first branch hides rlUserImg and shows "帅哥美女，秀出你的态度吧~" only when all three beans have status == 0. With safe calls, a null bean gives null, which is not 0. So if any option is missing, the check fails and control drops into later branches that assume at least one attitude is set. What the branch really means is "the user has not picked any option", which is better stated as no bean having status == 1. Writing it as != 1 for each bean covers both null beans and status 0. I still need to check that no other status value is meant to count as chosen in the later branches. If one is, this condition would treat it as unchosen.

For the lifecycle, a LifecycleEventObserver is registered on mActivity.lifecycle where the dialog sets up its listeners, and it is never removed. The dismiss listener already reports the stay duration through reportCommentLeave. I'll keep a reference to the observer in a new nullable field, assigned with an also block at creation. The dismiss listener then removes that observer from the activity lifecycle. The show path adds it back right after show(). Adding it again while it is already registered should do nothing in the standard LifecycleRegistry. That also covers the first show, where the setup code has probably registered it already. Still, I should make sure the observer's own callbacks don't depend on being attached only once.

In the same show method, the value assigned to mAttitudeBean must come from that method's attitude parameter. The name I'm reading from, mattitudeBean, is unclear, so before finishing I need to check it against the method's parameter list. If it doesn't match exactly, the code won't compile, or it will pick up the wrong value.

Tests should cover these cases. Tapping an option whose bean is null does nothing, and tapping one whose count label is hidden but whose bean is set still toggles selection. initUserAttitude with a mix of null and status-0 beans shows the "no attitude" prompt. After dismissing the dialog, activity lifecycle events no longer reach the observer. After showing it again, they do, and each event is delivered once.